The integral-log request in MyIntegralActivity uses a hard-coded server address, and so does nearly every other endpoint in the app. Changing servers means hunting down each literal, and some literals already point at a different host. All endpoints should come from one configurable base address.

Today MyIntegralActivity builds its ZHttpGetRequest from a full literal URL ending in zhxq_api/integral/findIntegralLogByPage.htm. The same pattern is repeated across activities, adapters, fragments and services. Those copies have already drifted: some use a different host, and one adds an explicit port. The fix is to use BLConstant.httpPrefix, which lives in com.belvirix.bbk.net.service and is already used by OrderListActivity for countPerPages. Each call site keeps only its endpoint path. I'll import BLConstant and concatenate httpPrefix with "integral/findIntegralLogByPage.htm".

That concatenation only works if httpPrefix ends with the zhxq_api/ segment and a trailing slash. I need to check that it does, or I'll get a doubled or missing separator. The accessId, countPerPages and pageNumbers parameters stay as they are. A test should assert that the request URL equals httpPrefix plus the integral path. It is also worth a quick search for leftover literal hosts in the rest of the project.